The booking screen tests do not check that a service on the order screen can be chosen and dropped with its check box. A regression could leave the order total stuck, so the test suite should show that ticking the carbon offset raises the total and unticking restores it.

The order screen shows services in a carousel. A service sold as a single unit gets a card with a check box instead of a quantity stepper. Nothing in the suite covers that toggle yet. The existing helpers are enough: openOrder, roots, views, click, await and text. I can find the card by walking every root's views for a shown CheckBox with id R.id.vCheckbox and the text "Carbon offset". I look it up again after each click rather than keeping a reference, because the carousel probably rebinds or recycles its views when the total changes.

The test should pin down both directions. The box starts unchecked. One tap checks it and the total reads "Total CZK2,460". A second tap unchecks it and the total goes back to "Total CZK2,430". Waiting on the total text before reading isChecked keeps the test from reading state before the screen settles. No production code needs to change for this.